The Federal Reserve rates source misbehaves when it is refreshed more than once. After a series request fails, the next refresh does not start again from the first series, so it asks for only part of the list. Rows from earlier refreshes also seem to stay around, so a later refresh can publish currencies twice or mix in stale data. Each refresh should behave like a fresh one. It should ask for every series from the start and publish only what that refresh collected. This should hold whether the previous refresh finished, hit an HTTP error, or failed on the network.

The downloader walks through `seriesCodes` one request at a time, using `seriesIndex` to remember which series comes next. The next request is started only from inside the callback. The index goes back to 0 only after the last series succeeds. In `onResponse`, an HTTP error publishes the rows collected so far but leaves `seriesIndex` where it stopped. `onFailure` calls `listener.onError` and also leaves the index alone. So the next call to `download` resumes mid-list. On top of that, the `currencies` list is created once with the object and never replaced. Every full run appends to the rows of the runs before it, and rows from a failed run linger into the next one.

I plan to reset `seriesIndex` to 0 in both error paths, and to start a fresh `currencies` list whenever `download` is entered with the index at 0. The index-0 condition matters, because `download` is probably also how the chain moves on to each next series. Those mid-chain calls must keep accumulating rows. I prefer creating a new list over calling `clear()`, because the list handed to `publishResults` may still be held by the listener, and clearing it would change data it already received. Doing the reset at the start of a download also covers the network-failure path: rows gathered before that failure are dropped when the next download begins, which matches the comment saying they are discarded.

`DownloaderCryptoCompare` has the same kind of stale-results bug and gets a similar fix alongside this one. A test should run a full download and record what it publishes. It should then make Canada's series answer 500 and check that only the series before it are published. Those are AUD and BRL, plus USD, which is presumably the base. Finally it should remove the failure and check that a third download publishes exactly what the first one did, with no duplicates.